The catch-all handler in the AjaxDivContents page names its exception variable `ojsp$0$e`. That name is unclear and awkward to read. Give it a plain, conventional name so the error path is easier to follow and maintain, without changing any behaviour.

Right now the page body is wrapped in a try block whose catch takes any Throwable into a variable called `ojsp$0$e`. Inside the catch, a nested try calls `out.clear()` when `out` is non-null and ignores any Exception from that call. After that, the Throwable goes to `pageContext.handlePageException`. The finally block then runs `OracleJspRuntime.extraHandlePCFinally`. The dollar-laden name is legal Java, but it hides what the variable is and makes the handler hard to read.

I'll rename it to `t` in both places: the catch declaration and the `handlePageException` call. The inner `clearException` name doesn't collide with it, so no shadowing arises. The nested try, the clear-before-error-page logic and the finally cleanup all stay as they are. Because this is a pure rename, the only thing worth pinning in a test is that a Throwable thrown during rendering still reaches `handlePageException` unchanged.